Push notification metric names are written as raw string literals at each call site, such as the "pn_empty_data" metric recorded when a Firebase message arrives without data. This invites typos and drift between callers. All push metric keys should come from one shared definition.

When BerrioFirebaseMessagingService receives a RemoteMessage with no data content, it logs a warning and passes the literal "pn_empty_data" to PushNotificationMetricCollector.recordMetric. The FCM token refresh listener, the token registration orchestrator and the opt-in callbacks in PFENotificationService do the same with their own inline strings. Nothing ties these names together, so a misspelling would silently split a metric. I'll move the keys into a shared holder, RefMarkerKeys in the metrics package, and reference PUSH_NOTIFICATION_EMPTY_DATA here, importing it next to the collector.

The other call sites move over in the same pass, so no literal keys are left behind. The main risk is renaming what gets emitted. The constant names are more descriptive than the old strings; the opt-in failure key becomes PUSH_NOTIFICATION_AUTO_OPT_IN_EXCEPTION, for example. So I need to confirm that each constant's value matches the string it replaces, unless a rename is intended and anything consuming these metrics is updated with it. A test should pin down that an empty-data message still records the expected metric name and does not call handlePush.